CommentActivity refers to the overlay-button and load-more callback interfaces only by their short nested names, which depends on imports. These references should name the callback types in tv.acfun.app.view.widget explicitly, so the activity resolves to the intended widget types.

Right now the comment button's tap handler checks `button.busy` and, if the button is idle, calls `start` with an anonymous `OverlayButton.ICallback`. Its `onDone` runs the sign-in check through `SigninHelper`. The inner `LoadMoreCallback` implements `LoadMoreLayout.ICallback` and calls `loadComments` from `onLoadMore`. Both rely on the short names resolving correctly. I am switching both to fully qualified references in `tv.acfun.app.view.widget`, written as `OverlayButton$ICallback` and `LoadMoreLayout$ICallback`. I am not just adjusting imports, because the explicit name removes any doubt about which type is meant. `RecommendWebActivity$$ViewInjector` gets the same treatment. The method bodies stay as they are.

The `$` form is unusual. In source it names a type literally called `OverlayButton$ICallback` in that package, so I still need to confirm that such types exist with these exact names. There is also a mismatch to check. Here the anonymous overlay callback overrides `onDone`, but in the view injector the same interface is given `onShakeEnd`, so that interface's declaration needs a look. The check is that the project compiles, taps while the button is busy are still ignored, and load-more still triggers `loadComments`.